The album history screen has two lifecycle problems. If no user is signed in and the app lacks permission to read the phone's device ID, opening the screen crashes. If the user leaves the screen while albums are still loading, the request keeps running, and the loading dialog can be left behind or touched after the view is gone. The screen should open without crashing when the permission is missing, and leaving it mid-load should stop the work quietly and close the dialog.

Right now `onCreateView` creates a local `MyLoading` dialog and shows it. When `Constans.user` is null it asks `TelephonyManager.getDeviceId()` for the lookup key. On devices where the phone-state permission isn't granted that call throws `SecurityException`, and nothing catches it, so the fragment dies while inflating. Once the Retrofit call is enqueued, nothing holds on to it in a way that cancels it, so `onResponse`/`onFailure` can fire after the view has been destroyed and work against a dead view or dialog.

For the permission case I'll wrap only the device-ID lookup. On `SecurityException` I dismiss the dialog and return the inflated view without making any request, so the screen just stays empty. For the lifecycle case I'll keep the dialog in a field alongside the existing `albums` call and override `onDestroyView` to cancel the call and dismiss the dialog. Retrofit then reports the cancellation through `onFailure`, so both callbacks check `call.isCanceled()` first and return early. That way no UI is touched after teardown. I'm not tracking a destroyed flag myself, because the call already carries that state. Only `albums` can still be null in `onDestroyView`: it stays null when the exception path returns early, but I guard both before use.

To test: with the permission denied and no user, the fragment inflates, the dialog gets dismissed, and nothing crashes. When the view is destroyed during a pending request, the call is cancelled, the dialog closes, and neither callback does any UI work. Normal responses still dismiss the dialog and fill the list.